After a successful login, the app writes the user's password into shared preferences next to the user name and token, and the login form fills it in again later. The password should no longer be kept on the device. Any copy saved earlier should be dropped, while the user name is still remembered for the form.

Today `remember` writes the user name, password, token, user code and the `three` flag into the preferences from `MyPreferences.getSP`. The Javadoc on `clear` says the saved user name and password both survive a logout so the login form can be refilled. Restoring the saved login on a new start probably depends on the token and user code rather than the password, so the password does not need to be stored. Not writing it is not enough, because installs that logged in before this change still hold one under `SharedPreferenceConfig.PassWord`. So I call `remove` on that key in the same editor chain. Every later login then clears the old value. It would also work to delete it in `clear`, but that only helps users who log out.

The `password` parameter stays so callers do not change. Both Javadoc comments need rewording. `LoginActivity` probably reads the key to prefill the password field. With the key gone, that read should fall back to empty, but that fallback still needs a look. The test should check that after logging in, a fresh `LoginActivity` shows the phone number but an empty password field, and that the `password` preference is null.